The room editing screen treats the room being edited as an untyped value. Every read or write of its name or moderator fields has to cast it to the room type first. The same pattern shows up for the repeat type on the repeat screen. The casts clutter the code. They also hide mistakes: if the wrong kind of object ever lands in that slot, it fails at runtime instead of at compile time. I want this code to read the edited room and the repeat type directly as their real types, with exactly the same editing behaviour as today.

Today `AddRoomFragment` reaches the room under edit through `viewModel.newRoomData.value` and writes `(viewModel.newRoomData.value as RoomsDTO?)` every time. It does this when it copies the server's name back after a successful update, when it copies moderator first name, last name and email from `roomDataCopy`, and when it reads `nameExisting` and `emailExisting` before validation. It does it again when it assigns the local name or moderator fields, and when it restores `roomDataCopy` in the name and moderator edit modes. Each of these is a nullable cast followed by a safe call. A null value is a no-op, and a value of any other type would throw.

The casts exist because the holder for the edited room is probably declared without a usable element type. Once the view model exposes it as a room-typed, nullable live value, every one of these casts becomes redundant. The compiler already knows `value` is a `RoomsDTO?`. The repeat screen has the same shape: `viewModel.repeatType.value as String?` feeds a `when` over the repeat names. That cast becomes redundant as soon as `repeatType` carries a string type.

I will type the holders properly and drop the casts. I won't keep the casts or add a helper that does the casting, because either would only hide the underlying untyped declaration. With real types, a wrong assignment into `newRoomData` or `repeatType` is rejected when the code compiles. It no longer surfaces as a `ClassCastException` somewhere in the middle of a success callback.

Behaviour has to stay identical, and the safe calls already handle the cases that matter. When `newRoomData.value` is null, assignments through `?.` are skipped, and `nameExisting` and `emailExisting` come out null, as before. The success handlers still write into the same object before `viewModel.newRoomData.value = null` clears it. The edited fields therefore land on the room the list holds, which is probably what `roomsConfirmed` relies on. In the local moderator path, `deselectOrRemovePrevModerator` still runs before the fields are overwritten and `selectUpdatedModerator` after, so that ordering must not move. On the repeat screen, a null or unrecognised value still falls through the `when`, leaves the layout default visibility, and keeps `typeOfRepeat` at "none".

Other places also need work. Wherever the view model declares `newRoomData` and `repeatType`, the declarations need the element types. Any other code that posts into them must post values of those types. Other readers that cast them should be checked too, since they would now get redundant-cast warnings. The `activityData.value as ActivitiesDTO` check in this file is a similar cast, but it has a non-null target. I am leaving it alone here, and it still needs a separate look.

A test should pin down that editing a room's name locally, and through the server success path, updates the room's `name`. It should likewise check that a moderator edit copies first name, last name and email and then clears `newRoomData`. Another check is that name-mode restore copies the moderator fields while moderator mode blanks them. On the repeat screen, "Never", "Daily" and "Weekly" should set the expected visibility and type, and null should leave `typeOfRepeat` as "none". Beyond that, a clean compile without cast warnings is the main check.